The caption transcriber, the coroutine that cuts each timeline clip into chunks, sends the chunk audio through ffmpeg and a transcription client, and places the resulting captions on the timeline, does not fit the rest of the editor. It is written against helper and type names that are unclear and do not match the editor model and view model the app now uses (CombineModel and CombineViewModel). It needs to build and run against those and the standard coroutine library. Captions, their timing and order, and every status message must stay exactly as they are.

Right now the transcriber extends a base class with an unclear name and takes a completion of another unclear type. It returns an unexplained singleton as "done". It checks the resume value with a helper whose name tells nothing, and builds segments with a three-field class read through a field called l. It commits the timeline through Editor.updateTimeline with a bitmask of 6. Nobody can tell from those names what the code does, and the surrounding code has moved on: the job is launched from CombineViewModel and edits a CombineModel. So I want the class written in terms of things that exist and say what they mean.

The coroutine plumbing maps directly onto the standard library. The base becomes SuspendLambda with arity 2, plus Function2, and the methods become invoke, create and invokeSuspend. The suspended marker becomes COROUTINE_SUSPENDED and the resume check becomes result.getOrThrow(). The unit return becomes Unit. The unreachable branch currently reports "call to 'resume' before 'invoke' with coroutine" and returns null. I would rather it throw IllegalStateException with that same text, which is what a normal state machine does. SuspendLambda and the kotlin.io helpers are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level, and UNCHECKED_CAST for the continuation casts.

I keep the hand-written state machine instead of turning invokeSuspend into a plain suspend function. The fields, labels and step values carry the chunk loop across the ffmpeg and transcription suspensions, and rewriting that control flow risks changing chunk order or failure counting. The two suspension points become suspend lambdas started with startCoroutineUninterceptedOrReturn on this. One is animator.runFfmpeg(args, chunkFile). The other is withContext(Dispatchers.IO, TranscriptionRequest(...)). Because they resume on the same object with label 1 or 2 already set, the existing resume branches keep working.

Segments become Triple<Long, Long, String>, and the "has text" test becomes !it.third.isBlank(). The commit becomes animator.commitState(animator.state.value.model.addSubtitles(segments)). The old mask left the last two arguments at their defaults, which I read as leaving the playhead and selection alone. I still need to check that commitState really does that. The chunk file now goes in the application's cacheDir. The clip's timeline length is read from clip.duration rather than timelineDuration(). Language checks move to LocaleFormatter.isPersianLocale and localizeText, the same calls FreezeFrameJob uses. The byte-reading fallback uses ExposingBufferByteArrayOutputStream(8193), copyTo, the exposed buffer and closeFinally, and keeps the negative-total overflow check. The ffmpeg argument array becomes a listOf spread.

There are edge cases to keep intact. A failed chunk still advances srcOffset, so it is never retried. Text that is blank still counts as no caption, so all-blank results show either "No speech found" or the connection message, depending on failures > 0. The " (N parts failed)" note is added only to the success message. Segment times stay srcOffset / speed plus timelineOffset, so sped-up clips still map correctly.

Other code has to move with this. The callers in CombineViewModel need to build the transcriber with a CombineModel. CombineModel needs addSubtitles taking triples, and Clip needs a duration property. Those probably exist or come in the same batch, but I should verify them. A test should pin down four things: segments come out in timeline order with start and end scaled by speed and offset per clip; blank-only transcripts leave the model untouched; the status text is right for success with and without failures, for no speech, and for connection failure; and chunks longer than MAX_CHUNK_US are split so the last chunk gets only the remainder.